The background-task callbacks in RemoteVideoDeleteFilesTask use vague parameter names like "obj", and the same style runs through other tasks and listeners across the project. The names should say what each value is, such as the task's input or its result. That makes the callbacks easier to read and maintain.

In RemoteVideoDeleteFilesTask, doInBackground takes an Object named obj. onPostExecute takes another Object also named obj, casts it to Boolean and passes it to onDeleteResult. Two unrelated roles share one meaningless name, so a reader has to trace the BackgroundTask contract to see that one is the input and the other is the delete outcome. I will rename them to param and result. That mirrors the task's input/output roles and matches the "result" naming I am using for onPostExecute in DeleteFenceTask and FileDownloadActivity.

The change is purely a rename. The signatures, the Boolean cast, the device-type check and onDeleteResult's own parameter stay as they are. Because these are parameters of overriding methods, the new names cannot affect dispatch, and no caller needs updating. The only thing to check is that every use inside each body is renamed consistently. Behaviour is unchanged, so there is nothing new for a test to pin down. Existing deletion flows should simply keep passing.